The daily active list adapter builds its image transformation from an opaque `g_2` class out of an unreadable package path. Nobody can tell what the icon load does to the image. The load should use Glide's standard center-crop transformation by its public name, so the code is clear and easier to maintain.

In `DailyActiveAdapter`, the image load builder first picks a corner transform. When `roundedCorner` is -1 it applies `CircleCrop()`, and there is another branch for other values. Then it always calls `builder.transform(g_2())` before `into(target)`. The name `g_2` and its import path are unclear. The call sits where a crop transform would normally go, and the adapter already uses `CircleCrop`, so it is probably meant to be Glide's center crop. I'll replace the import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` instead.

One thing needs a check first. Glide's `transform(...)` calls made one after another usually replace one another rather than stack. Because center crop is applied last, it may override the circle or rounded transform from the earlier branches. Swapping the class keeps that order exactly as it is, so I'm not changing behaviour here. Other files may still reference `g_2`, and I should search for them. A test, or a visual check, should confirm that the icons still render with the same cropping and corners.